The speak-the-characters quick action freezes the app. Once the speech engine is ready, the app goes unresponsive for about a second per character, dashes included, before it responds again. Every tap also creates a fresh speech engine and never releases the old one, so engines pile up with repeated use. I want the characters still spoken one second apart, a dash still costing a second of silence, but the screen should stay responsive throughout. The previous tap's engine should be released once a new tap starts its own.

TTSHelper creates its TextToSpeech engine in doInBackground and does the speaking in onInit. The engine calls onInit on the main thread, not on the AsyncTask's worker. In character mode the loop calls speak for each non-dash character and then sleeps for 1000 ms, so the UI thread is blocked for a second per character. The sleep exists because speech uses QUEUE_FLUSH, which drops whatever is still queued. Without a gap, each letter would cut off the one before it.

I won't move the loop onto another thread. Instead I'll keep the same timing by posting each character to a Handler on the main looper with postDelayed. The delay starts at 0 and grows by 1000 for every character, dashes included. So the first letter is spoken right away, the spacing stays at one second, and onInit returns at once. The sentence path does not change.

For the leak, I'll keep a static reference to the last engine. The next doInBackground shuts it down before creating and storing the new one. That runs on the worker thread, which is probably fine for a single tapped button, but overlapping taps deserve a look.

The test should call onInit with SUCCESS and idle the main looper, expecting only "A" to have been spoken. It then advances the clock by two seconds and expects "A" and "B". Finally it taps again, waits until a new TextToSpeech instance exists, and checks that the old engine is shut down.